The INIpay purchase activity carries small readability problems. Its APK download callback tests the result against a bare literal, 1, explained only by a comment. It keeps a Context local that exists only to be passed once, and it casts findViewById results that no longer need casting. The callback should state its success condition by name, and the leftover clutter and unused imports should go, with no change in behaviour.

In `didFinishDownload`, the listener clears `_apkInstallManager`, calls `stopApkDownload()`, and then checks `resultCode == 1`. On success it calls `mgr.startApkInstall(ctx)`. Otherwise it shows a failed-download alert. The "1" means nothing without the "download succeeded" comment, and `ctx` is just `INIpayPurchaseActivity.this` held in a local that is used once. I will compare against `ApkInstallManager.RESULT.SUCCESS_APK_DOWNLOAD` and pass `INIpayPurchaseActivity.this` straight in. Once `ctx` is gone, nothing else in the file appears to use `android.content.Context`, so the import goes too. This matches the sibling work: `UnityPluginActivity` now compares download status against `ApkInstallManager.STATUS.IDLE`, and `WXApiManager` uses named result codes.

The constant needs a check before I rely on it. I must confirm that `SUCCESS_APK_DOWNLOAD` is declared in `ApkInstallManager.RESULT` with the value 1 and the same int type. If it isn't, the comparison quietly changes behaviour, because every other code still falls through to the error alert. In `onCreate`, the `(TextView)` and `(WebView)` casts on `findViewById` are redundant if the compile SDK has the generic signature, so I will drop them. That needs the build to target API 26 or later, which I should confirm. A useful test would be a listener test that fires `didFinishDownload` with the success code and expects the install to start, and with any other code expects the alert.